The animation helper's API is changing: the call that cancelled an animator is being replaced. The zoom/pan controller still uses the old call when the zoom or pan target is already reached. It needs updating so it builds and still leaves those animators idle.

Today, when a zoom is requested and the pending zoom differs from the target, the controller starts scaleAnimator over 2000 ms and sets zoomAnimating. Otherwise it calls stop() on scaleAnimator. Pan works the same way. If focusPoint is not near the target, panXAnimator and panYAnimator start over 2000 ms and panAnimating is set. Otherwise both are stopped. The animator API is moving to reset() as the way to clear an animator, and the map view's animator fields are changing type alongside it. So stop() probably no longer fits, and I switch these three calls to reset().

I keep reset() in the "already there" branch instead of starting a zero-length or same-value animation. Starting one would set the animating flags, and the comment says pan listeners get onAttach when animating goes from false to true, so that would fire for nothing. I still need to confirm that reset() leaves each animator reporting not running. I also need to check that it does not snap the value to a default that the frame loop would then apply. Any other callers of stop() in the project need a look too. A test should pin down that a request whose zoom target equals the current zoom, or whose pan target is near the focus point, starts no animation, leaves the animators idle, and triggers no listener attach.